The settings screen has no automated checks. Nothing confirms that each row shows the value stored for it: scale, player, render view, home recommendation, history count, search view, DNS, IJK codec, buffer time, danmaku, home page, current source and cache state. Nothing confirms that picking an option stores it and relabels the row, that choosing a config from the history switches the active source, or that "clear cache" and "reset app" do what they promise. Tests covering these flows are needed so that later rework of the settings code can't quietly break what users see or what gets saved.

The settings code has been split into small pieces. Most row clicks open an option dialog. A per-mode callback then stores the pick under a key such as "play_scale", "history_num" or "doh_url" and sets the row's TextView. Clear and reset go through a cleanup task after a confirm dialog. Changing the source stores "api_url" and "api_url_bean" and posts RefreshEvent 8, which the fragment has to turn into the source label. All of this is wiring across several classes, and the existing SettingsTest only covers the older source and live-source paths. I want Robolectric tests against the real SettingActivity and its fragment rather than unit tests of each listener, because the bugs I worry about sit between the pieces: wrong key, wrong row, wrong label.

To open the screen I need a loaded config, since the fragment names the config's home site. I'll parse a minimal one-site config into SourceManager before building the activity. I'll release it in an @After so one test's config can't leak into the next. I'll take the fragment from the activity's fragment manager. To drive dialogs I'll take the latest dialog from ShadowDialog, cast it to OptionDialog, and call its adapter's listener directly with the item at a position. That goes through the same path a real tap does, and I'll assert that the dialog closes afterwards.

The first test seeds every stored key and checks each label: "4:3" for scale 2, "IJK" for player 1, "TextureView" for render 0, "观看历史" for home_rec 2, "70条" for history_num 2, "关" when danmaku is off, "直播" for home_activity 1, and the bean's name "A" for the source. Exo cache should read "已禁用". The fallbacks matter most. A history count of 0 or an unknown index should give "30条". With "doh_url" removed the DNS row should show the first provider. A buffer time such as 12345 that matches no option should leave the row with its layout text, which should be empty. Otherwise I'd risk a crash or a stale label. Reopening the screen after changing storage checks that the labels really come from storage on each open.

For picking, scale is the simplest row. Opening it and choosing position 4 should store 4 and show "原始". For the source history I'll store two beans and choose the second. "api_url" should become b.json and the row should read "B". Then I'll post RefreshEvent 8 with a URL and expect the row to show that string. That pins the fragment's event handling on its own, apart from the dialog.

Clear cache and reset are harder. I'll make csp.jar in the files dir, a temp file in the cache dir, and one under the primary external cache path, creating parent dirs first. After the clear task all three should be gone, but "play_scale" should survive, which is the line between clearing and resetting. Reset looks like it finishes off the calling thread, so I'll poll briefly, up to 50 tries 20 ms apart, until "play_scale" reads 0 rather than asserting at once. I'll call the cleanup task directly instead of tapping through the AlertDialog, since the confirm step isn't what I'm testing.

This only adds imports, helpers, an @After hook and tests to SettingsTest. Beyond these, the test still needs the source helper it already uses, and the classes it reaches into (the dialog's list, the adapter's items and listener, the fragment's findView) have to be reachable from the test package. That probably holds because they share the package, but it needs a check.